The social participation entity for an event uses accessor names left over from a notification record: getAlertId, getPushed, getEmailed, getSeen, getDeleted, getCreatedAt and getMessage. They actually hold the event id, the approval flag, the directory, messaging and show-email options, the update time and the version. Every caller has to remember the mapping, and a comment in the event screen warns to keep it consistent everywhere. That is easy to get wrong. The accessors should carry names that say what the fields hold, and the screens should behave exactly as they do now.

Today the event loader screen reads participation settings through accessors whose names don't match their meaning. The social participation image is chosen by getPushed, which really returns isApproved. The directory switch comes from getEmailed, the show-email switch from getDeleted, and the messaging switch from getSeen. The save path writes back through setEmailed, setDeleted and setSeen, copying only the switches the user touched. The push task passes getAlertId, getEmailed, getSeen, getDeleted (with null sent as false) and getMessage to pushSocialParticipation. The entity's own fields are already named eventId, isApproved, directoryOption, messagingOption, showEmail, updatedOn and version. Only the accessor names are misleading.

The cause is simply naming. The entity class is called Notification2, and its accessors were named after a notification table's columns rather than after what social participation stores. The comment above the switch code exists only to explain this mismatch. It warns that several places share the same mapping and must change "everywhere or nowhere", which shows how fragile it is. The fix is to rename the accessors on the entity to getEventId/setEventId, getIsApproved, getDirectoryOption, getMessagingOption, getShowEmail, getUpdatedOn and getVersion. Then I update every caller so each one reads the field it means.

I could leave the entity alone and add descriptive wrapper methods next to the old ones. That would leave two names for each field and keep the trap in place, so I'm renaming outright. I'm also not renaming the class itself or the DAO's column layout in this step. The binding positions and cursor offsets in SocialParticipationDao stay exactly as they are, and only the accessor calls in bindValues and readEntity change. So the stored data and its three-state null handling round-trip unchanged, and no schema migration is involved.

This is a pure rename, so behaviour must not move. In the event loader I keep each null guard exactly as written, of the form getX() != null && getX(). I also keep the touched-switch logic. In the push task I keep the argument order: event id, directory option, messaging option, then show email with null turned into false, then version. Swapping the messaging and show-email arguments by accident is the main risk, because both are Booleans and the compiler won't catch it. I'll check that order against the pushSocialParticipation signature. The comment about the stored-field mapping in the event loader becomes stale once the names are honest, so it probably wants trimming too. The entity's class comment that describes the old mapping goes away.

Other callers must follow. ProfileActivity sets its three switches from the same accessors and pushes through AccountManager, so it gets the same renames with the same argument order. sendBeaconMessages and launchAnnouncements are named in the comment as relying on the mapping. They still need a look, along with any other code that calls getAlertId, getPushed, getEmailed, getSeen, getDeleted, getCreatedAt or getMessage on this entity. The compiler will flag any I miss, since the old names disappear.

For tests, a DAO round-trip should write an entity with distinct values for each of the three options and read it back. Each value must come back through its correctly named getter, and a null option must stay null. A test of the push path should confirm that directory, messaging and show-email reach pushSocialParticipation in the right positions. It should also confirm that a null show-email is sent as false.